UserListActivity defines several separate enums for how a list or picker opens: Action, ContentActionType and Mode. Callers pass the mode as a string under "extra_action". Each fragment parses that string with a different enum's valueOf, so the same names can be rejected depending on which fragment reads them. I want one shared set of list modes so every screen understands the same values.

GeneralDocumentFragment holds its action as UserListActivity.Action. It reads the "extra_action" argument and, when it is non-empty, passes it to Action.valueOf. That call throws IllegalArgumentException for any name that is not an Action constant. PersonalDocumentFragment does the same. ContentDocumentFragment uses ContentActionType, and UserSearchFragment uses Mode. Callers such as SurveyPickReporteesActivity and PickQuestionFragment write names like PICK into the bundle. Whether such a name parses depends on which enum the receiving fragment uses. With three overlapping enums, adding a constant to one of them probably leaves the others out of step.

I am merging them into a single UserListActivity.ListMode. It has to contain every constant the old enums provided. PICK, SEARCH_ONLY and LIST_AND_SEARCH are the ones in use here, and I still need to check for any others. I am not keeping the old enums as aliases, because the point is one source of truth. This fragment only needs its field type and valueOf call changed. I also need to update the other users, including createForAction and UserSearchFragment.newInstance. A test should check that each name written by a caller, read back with ListMode.valueOf, gives the expected constant.